In both wonder books, a reload that fails leaves things broken. If the server sends a chapter missing its fields, or the server cannot be reached, the loading spinner stays on screen and the reader is stuck. After such a failure, swiping to another page and tapping the title can also go wrong instead of finding the page being viewed. A failed reload should always close the spinner. The server case should show the usual connection error message. The book should stay usable: swiping and tapping the title should keep working on whatever pages are shown.

Reloading works like this: the user taps the reload button and confirms in an alert. A ProgressDialog then appears while the chapters are fetched again. The spinner is probably dismissed only at the end of the success path. So a parse failure on a chapter that only has a title, or a network error once the server is gone, probably skips the dismissal. The title tap probably looks up the current page by its pager position in a list of pages. If a failed reload clears or partly rebuilds that list, a later position such as the third page may no longer map to anything. I still need to check how the page list is held in each book before deciding where the guard goes.

Book one and book two have separate activities and separate reload buttons (reload_btn and book2reload_btn). The fix has to go into both. A single guard in one place would leave the other book broken. For each book I want the spinner dismissed on every exit from the reload: success, bad data, and a failed connection. A failed load should leave the shown pages in a consistent state, and the title handler should check the pager position against what it actually has. The server failure should still raise the server_connection_error toast, as other screens do.

The test opens a three-page book and moves to its first page. It then reloads twice, first against a chapter with missing keys and then with the server stopped. Each time it checks that the latest dialog is a ProgressDialog and that it closes within 5000 ms. After each attempt it jumps to a later page and taps title_tv, and at the end it expects the connection error toast. The same helper runs for both books so that neither can regress on its own.